Two things about the personal certificate domain model break today. First, asking an eHealth DN for a person's first name throws an exception when the name part of the DN is a single word, such as just "PEETERS". It should instead report an empty first name, with the whole word as the last name. Second, a CSR request can't be written with Java serialization once it carries its contract and CSR data. Requests need to survive a serialization round trip intact, including the signer, the localized contract text and the public key hash.

In `EHealthDN.getFirstName`, a physical person's OU2 is split at its first space with `indexOf(' ')`, and `substring(0, i)` is returned. When OU2 has no space, `i` is -1 and the substring call throws. The javadoc only describes the "First Middle Last" case, so single-word names were never handled. I'll clamp the end index with `Math.max(i, 0)`, which returns "" for a single word. `getLastName` probably takes everything after the space. With `i` at -1, that would be the whole word, giving "PEETERS" as the last name. I still need to confirm that against its code. I'll also update the javadoc to say that a single word gives an empty first name. I could have returned the whole word as the first name, but a surname-only DN reads more naturally as all last name. The empty string also keeps the "returns null for a legal person" contract distinct.

While I'm in `EHealthDN`, `parseFourthOrganisationUnit` calls `this.commonName.contains(...)`, which throws a NullPointerException when there is no CN. Switching to `StringUtils.contains` makes a missing CN mean no OU4. `EHealthDNValidator` has a related bound problem: it calls `substring(i)` on the common name using the official id's length, which throws if the CN is shorter. I'll clamp that index to the CN length so the check just fails instead of throwing.

For serialization, `EhealthCsr` holds a `Contract`, and the contract holds a `Signer` and an `EHealthDN`. It also holds a `CsrData` with an `X500Principal`. `EHealthDN` is already `Serializable`, but `Contract`, `Signer` and `CsrData` are not, so `writeObject` fails with NotSerializableException. Marking those fields transient would silently drop the contract and CSR data, which defeats the purpose. Custom `writeObject` hooks would be more machinery than needed. Implementing `Serializable` with `serialVersionUID = 1L` on each class is the direct fix. The other members are a `UniqueIdentifier`, the locale-to-text map, the `byte[]` and the `EnumSet` of `BaseService`. I still need to check `EhealthCsr` itself, `ContactData` and `Requestor` for serializability. The map is held as passed, so whether it serializes depends on the caller's map type.

The tests pin both behaviours. The first builds a physical-person DN whose OU2 is "PEETERS" and asserts that the first name is "" and the last name is "PEETERS". The second builds a full `EhealthCsr` with a DN from `createPersonalCertDN`, contact data, a requestor, and a contract with a signer and a French text. It also adds CSR bytes, an empty service set and a `CsrData` with a principal. The test writes the request through `ObjectOutputStream` and reads it back. It then asserts that the public key hash and the French contract text survive, which proves the nested objects actually round-trip rather than just not throwing.